The route-only screens test checks that the wallet (/mine/money) and task-permission (/task/permission) screens open and show their content. It never checks that their back arrows work. A screen whose back arrow is broken would still pass. Both screens should be proven to close when their back arrow is tapped.

Today routeOnlyScreens opens MoneyActivity through route("/mine/money") and asserts only that its texts include "零钱". It opens TaskPermissionActivity, waits for idle, and checks the "权限信息" text, that there are more than three texts, and that the RecyclerView has 12 items. Neither screen's back arrow is ever exercised. These screens are reached only by route, so nothing else in the suite is likely to cover that path.

I am using a shared helper in AppTestBase, backCloses. It taps the activity's R.id.iv_back view and asserts isFinishing(), so the same check can serve other screens such as AboutActivity. For the money screen I need to keep the activity in a local variable rather than inline it in the texts call. The helper assumes both layouts actually have an iv_back view. If one doesn't, findViewById returns null, and that still needs a look. The back check belongs after each screen's content assertions, so it does not interfere with them.